In BaseStartup, the variable holding the svg directory path is called `mkdir`, which reads like a verb or a call, and the File built from it is called `temp`. Readers misjudge what they hold. Rename both so the code says clearly what each one holds, with no change in behavior.

The startup code works out a directory path. It uses the external "svg2" files directory when storage is mounted and getExternalFilesDir resolves, and otherwise the internal files directory. Any exception gives an empty string. If the string is non-empty, it wraps the path in a File and calls mkdirs when the directory doesn't exist, ignoring failures. The logic is fine, but `mkdir` sounds like an operation rather than a path string, and `temp` suggests a throwaway file. I'm renaming them to `svgDirPath` and `svgDir` to match what they really are.

This is a pure rename inside one method. The branch conditions, the length > 0 check, the swallowed exceptions and the return value all stay as they are. Both names are locals, so nothing outside this method refers to them and no other file needs touching. There's no new behavior to pin with a test. Existing startup behavior, creating the directory only when the path is non-empty, should remain as it is.